Redeploying or removing a data web service from the tooling does not fully handle the web server and workspace today. The server is not stopped before its modules change, and it is not started or published afterwards. The projects the service was last deployed from (web, EAR, EJB, JMS) stay in the workspace. We want redeploy and remove to leave the server running the current state of the service, with leftover projects cleaned up. Each of these steps should report progress and give clear, localized errors when it fails.

The new server and project steps each need their own user-visible strings: a task label, a progress message, and for the ones that can fail, an error message. All strings in this tooling go through the NLS-backed message class. Each public static String field there is filled by NLS.initializeMessages from the bundle named by BUNDLE_NAME. So I add fields grouped with their existing kinds. For start server, stop server, publish and delete projects I add a TASK_LABEL_DSWS_* field and a PROGRESS_INFO_DSWS_* field. For start server, removing the service and deleting a project I add a MSG_ERROR_* field. Stop and publish return OK and have no error text. Removal reuses the existing undeploy task label.

The properties bundle needs matching keys, which I still have to check and add. A field without a key is reported by NLS as missing and shows placeholder text. The bound arguments must also line up with the commands' NLS.bind calls. PROGRESS_INFO_DSWS_START_WEB_SERVER and the stop message take the server name as {0}. The publish message takes the service name {0} and the server name {1}, and the delete-projects message takes the service name. MSG_ERROR_CANNOT_START_WEB_SERVER and MSG_ERROR_CANNOT_DELETE_PROJECT take a name {0} and the exception message {1}. The arguments to MSG_ERROR_REMOVING_WEB_SERVICE depend on how the remove command binds it, which I still need to confirm.

A test should load the class and assert that every new field is non-null and resolves from the bundle, not to NLS's missing-message text. It should also bind each message with the expected number of arguments and check that no unreplaced {n} is left in the result.